The LoadSir registrations in the express list fragment and several other list screens cast their retry lambda to Callback.OnReloadListener for no reason, and import Callback only for that cast. Drop the redundant casts and unused imports, and keep retry behaviour unchanged.

In ExpressListFragment, the binding root is registered with LoadSir.getDefault().register, and the reload lambda is explicitly cast to Callback.OnReloadListener. The lambda shows LoadingCallback and then calls viewModel.onReload(). The cast is the only reason com.kingja.loadsir.callback.Callback is imported here. If the two-argument register overload takes an OnReloadListener, the compiler infers the functional interface from the target type, so the cast adds nothing. I would still check the LoadSir API for another two-argument overload that could make the bare lambda ambiguous. The lambda body stays the same, and it keeps reading the loadService field rather than a local.

The same pattern is in LatticeDetailListFragment, ReceiveDeliveryListFragment and LockRecordListFragment, and in WithdrawalsRecordVM's builder-based register call. I am cleaning all of them together so the screens stay consistent. LatticeDetailListFragment keeps calling load() instead of onReload(). There is no behaviour change to test, so a successful compile is the main check. A quick manual retry from the error view on each screen would confirm the loading view still appears and the reload still fires.